On the military service teaching screen, a pull-to-refresh that returns a non-success code leaves the app strip showing stale entries even though its data has been cleared. A failed load-more also leaves the footer spinner running. Both should settle cleanly so the screen reflects reality.

In the app-strip refresh callback, `appList.clear()` runs before the response is parsed. Only a "P00000" code counts as success, so any other code leaves the list empty. Nothing tells `appAdapter` about the clear on that path, so the RecyclerView keeps drawing the old items over an empty backing list. That is wrong on screen, and it could probably trip an inconsistency when the view binds a position that no longer exists. I'll call `appAdapter.notifyDataSetChanged()` right after clearing. Notifying once at the clear point covers every branch. Notifying only in the failure branch would miss exceptions thrown during parsing.

In the paging callback, the non-success branch disables load-more and does `--page`, but it never calls `smartRefresh.finishLoadMore()`, so the footer animation hangs. I'll add that call before `setEnableLoadMore(false)`. A test should check two things: a non-success refresh leaves the strip visibly empty, and a non-success load-more stops the footer and keeps the page number unchanged.